The bookmark and reader APIs are being reworked across the app: a bookmark's per-chapter position map, its loaded-content chapter list, the entry point for opening an unpurchased product, and a few other helpers now go by new names on different objects. The catalog screen still calls the old ones, so it no longer builds against the reworked API. It should be brought in line so that it behaves exactly as before: it finds the current chapter for an EPUB, jumps to a chapter when a row is tapped, and sends unpurchased chapters to the product page.

The catalog fragment talks to the active reader through ReaderFactory.current and its hasBookmark() object in two places. When the list is built, it reads the bookmark's map from chapter URL to ChapterPosition to work out which chapter is current. It checks the last chapter's entry first, then scans every chapter, and for adjacent entries that EpubReader.isSameChapter treats as one chapter it also looks up the next position. When a row is tapped, it looks up that row's ChapterPosition. If there is none, it falls back to new ChapterPosition(position, 0), but only when the row index is smaller than the size of the bookmark's loaded chapter list. Unpurchased rows go through the application's navigator to the product screen and then close the activity.

These accessors have been renamed elsewhere. The chapter-position map is now reached through getAnchors(). The loaded chapter list is now reached through getManifest().getChapters(), not getContent().getChapterList(). Opening a product now goes through SNApplication's bookReader.showBook with the same arguments: activity, product code, -1. The fragment just needs to follow these renames. The same kind of rename shows up in other places too, such as BookmarkManager's removeLocal in the reader activity and initHeader in the audio catalog.

I'm keeping this a pure rename and not reworking the lookup. For example, I could hold the map in a local variable rather than calling hasBookmark() on every pass of the loop, but that would mix behaviour edits into an API migration. So the null checks, the scan order, the same-chapter handling and the bounds check on position stay exactly as they are. I should still check that getAnchors() returns the same Map<String, ChapterPosition> with the same keying by chapter URL. I should also check that getManifest().getChapters() counts the same entries the old list did, because the fallback index depends on that count. Other callers of the old names probably need the same update.

A test should cover three things. The current-chapter highlight should still land on the right row, including when two rows share a chapter file. Tapping a row with no stored anchor should fall back to that row index only while it is below the chapter count. An unpurchased row should still open the product screen and finish the activity.